In the phone-number input's key listener, the delete helper holds the edited text in a local called `account2`. The name says nothing about what it holds, and the neighbouring helpers use the same kind of name. The name should plainly say it holds the new account text. Behaviour must stay exactly as it is.

Today `deleteChar` builds the string with the character before `editStart` cut out. When `editStart` is 1 or less it drops the first character instead. It then passes the result through `Kit.formatAccountByPhone` and sets it on the EditText. Its length decides where the cursor lands: at the deleted character's slot, but never past the new end. The variable `account2` is reused for both the raw result and the formatted result, and nothing about it says that. I'll rename it to `newAccount`. This is a pure rename. The substring bounds, the `editStart > 1` split and the `length >= editStart - 1` check all stay untouched.

The text watcher has the same vague `account2` name. Related utility files carry similarly misleading parameter and local names, so those probably get tidied alongside. A test should still pin down deletion: for example, with "138 1234" and editStart 5, the text becomes the reformatted form of "138 234". It should also check that the cursor is clamped to the new length.